Several data binding implementation classes hardcode numeric variable ids such as 115, 123 and 72. They use them both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated id numbering shifts, for example after a variable is added or renamed in any layout, these classes silently stop working. setVariable starts returning false for valid variables, and change notifications go out under the wrong id. The ids should always follow the project's generated binding constants, so that user, viewData and onClickListener keep working across rebuilds.

Right now setVariable in this anchor-info binding compares the incoming id against bare integers: 115 for user, 32 for anchorInfo, 123 for viewData and 72 for onClickListener. setUser and setOnClickListener then call notifyPropertyChanged with 115 and 72. These numbers only mean something because they happen to equal the current values in the generated BR class. Nothing ties them together. A change to any layout's variable set can renumber BR, and then a caller passing BR.viewData falls through to the else branch, or an observer listening for BR.user never fires. The same pattern of 123 and 72 appears across the other binding impls, such as CommonRecyclerViewBindingImpl, FragmentAnchorRankBindingImpl and FragmentChildCommentBindingImpl. They all need the same treatment so they stay consistent with one another.

The fix is to import com.solsavel.huali.BR and reference BR.user, BR.viewData and BR.onClickListener directly. The compiler then keeps them in sync. I could update the explanatory comments that list the numbers instead, but that only documents the fragility and does not remove it.

In this class I am converting user, viewData and onClickListener. The anchorInfo branch still uses 32, and literals like 3 and 82 in sibling classes still need a look to confirm they have matching BR entries. The comments that quote the raw numbers will go stale and probably want revisiting too. A test should call setVariable with BR.user, BR.viewData and BR.onClickListener and assert that it returns true. It should also assert that an unknown id returns false, and that setting user or the listener notifies a registered callback with the matching BR id.